The shared game-state fields read in the menu screen have names that say the wrong thing. The flag this screen clears on entry is called a vibration setting, the tap-aiming toggle is stored in something called a high score, the consent switch is called a "false flag", and the best streak shown on the menu is called a best level. Anyone reading the menu code is misled about what each value means. I want these fields, and their uses everywhere in the project, to carry names that match their real purpose. Gameplay, menus and saved settings must behave exactly as they do now.

Right now the menu constructor sets GameState.vibrateOn to false, and its comment calls that resetting vibration. Elsewhere that flag picks sideIndex in MiniFootballGame and gates a request in OnlineMenuScreen, so it really tracks whether a menu has been opened yet. The touch handler toggles GameState.highScore between 0 and 1 when the bottom-left corner is tapped in mode 0, and the draw code picks the toggle-on or toggle-off sprite from the same value, so it is the tap-aiming setting. GameState.falseFlag decides whether the score rectangle launches showConsentForm and whether the consent label or "ALL TIME BEST" panel is drawn. GameState.bestLevel is the number drawn above that panel.

I'll rename these to menuNeverOpened, tapAiming, consentRequired and bestStreak. The rest of the misnamed fields in GameState get the same treatment at the same time, for example moneySpent to playMode and matchWins to servicesRequest. A lighter option would be to keep the old names and add explanatory comments, or wrap them in accessors. But comments drift, and accessors would mean touching every call site anyway while the misleading field names stayed underneath. A plain rename keeps every read and write identical and fixes the wording at the source.

The risk is anything that depends on the field name or declaration order rather than the value. Before I finish, I still need to check that saveSettings and loadSettings write and read by position and not by name, so existing saved files keep loading. The existing comments must be reworded too, such as the one in MainMenuScreen about clearing the flag and the touch-order comment here that mentions the consent flag. Otherwise they refer to names that no longer exist. consentRequired stays a boxed Boolean compared with != true, so I am not changing its type or null behaviour as part of this. Every other file that touches these fields, including MainMenuScreen, MiniFootballGame, OnlineMenuScreen and probably the shop and football screens, has to move in the same step or the build breaks.

A test should pin down that nothing observable changes. Entering the menu still clears the opened flag. Tapping the bottom-left corner in mode 0 still flips the tap-aiming value between 0 and 1, and the matching toggle sprite is drawn. The score rectangle responds only when consent is required, and the label drawn matches that condition. The best value still shifts left by 0.3 per digit. Settings saved before the rename still load into the same fields afterwards.